The scroll-aware coordinator behavior decides whether to react to nested scrolls by testing the scroll-axes bitmask against a bare literal 2. Readers must trust a comment to know that means vertical. The check should read as the vertical axis itself, with unchanged behavior.

In ScrollAwareBehavior, onStartNestedScroll returns true when the bit with value 2 is set in nestedScrollAxes. That is the vertical axis, as the comment above it says. The check is correct, but the meaning lives only in the comment, and a bare 2 invites mistakes if someone later adds horizontal handling. The same cleanup is happening elsewhere in the project, where literals such as 8 for View.GONE and 1024 for FLAG_FULLSCREEN are replaced by their named constants. So I'll use ViewCompat.SCROLL_AXIS_VERTICAL, which has value 2 and keeps the expression bit-identical.

I prefer ViewCompat over View.SCROLL_AXIS_VERTICAL because the method carries @TargetApi(21), and the androidx constant doesn't depend on the platform level. This means importing androidx.core.view.ViewCompat. The "2 is the vertical scroll axis" comment could now go, but leaving it is harmless. Nothing else in the method changes. A test should show that vertical-only and vertical-plus-horizontal masks return true and a horizontal-only mask returns false.